The creative tab setup in ModTabs casts every registered stand block to ItemLike before handing it to the ItemStack constructor or to the tab's output. These casts add noise, pull in an extra import, and could hide a real type mismatch in the future. Please tidy this code so it relies on the block types directly, with no change to the tab's icon, title or item order.

Right now ModTabs builds the main creative tab. It uses the netherite tool stand as the icon, then loops over the weapon, tool and armor stand tiers, passing each supplier's result to output.accept. Every one of these values is cast to ItemLike. The values come from maps in ModBlocks, and those maps are keyed by WeaponStandTier or ArmorStandTier. The supplier values are probably blocks, and Block already implements ItemLike, so the casts do nothing. Their only effect is to make me import ItemLike. My plan is to drop the casts and that import. I will keep the existing structure and the three separate loops, so the display order stays weapon stands, then tool stands, then armor stands.

First I need to check how ModBlocks declares those maps. If the supplier's generic type is a Block subclass, the calls resolve to the ItemLike overloads as they do now. If it is something looser, such as a raw type or Object, the compile will fail. In that case the fix belongs in the declaration in ModBlocks, not in a cast at this call site. There is no real logic here to unit test. A successful compile plus a quick in-game check that the tab still shows all stands and the netherite tool icon is enough.